In NewProcessAction, the command instance built from the registry sits in a local named abstractaifcommand. That name just repeats its type and reads poorly. It should get a short, clear name so the action's run logic is easier to read and maintain, with no change in behaviour.

Right now the action takes the command key and the application's target components. It asks the registry for a new instance with parent, application and the target array as arguments, and casts the result to AbstractAIFCommand. The result goes into a local called abstractaifcommand, which only echoes its type in lower case. If it is non-null, executeModal is called on it, and any exception is posted through MessageBox against the parent. The name adds noise and says nothing about what the object is for.

I'm renaming the local to command, which is what it is. It is scoped to this block, so the null check and the executeModal call are the only other places that need the new name. The behaviour stays the same: a null target array is still passed, a null command is still skipped silently, and the exception handling is untouched. Because nothing observable changes, no new test is needed. A compile and any existing checks of this action cover it.